Polygons built from a sequence of points still come out as the old point-list type, while the code that consumes polygons (locus tracing, polygon centre, hyperbolic drawing, the new Euclidean polygon view) is moving to a single shared polygon element. The polygon construction's output needs to be that shared type so polygons keep working everywhere.

Right now `getOutputElements` in `Poly` creates a `PointList`, sets its `construction` to this algorithm, casts it back to `PointList` to reach its `elements` Vector, clears that Vector and refills it with the input points in input order. The consumers are switching their casts and `instanceof` checks to the shared polygon class in `app.geometry`. `PolygonCenter.setElements` and `HyperbolicPolygon` cast directly, so a `PointList` would probably throw there. `Locus` tests with `instanceof`, so it would quietly skip polygon snapshots. Making the producer emit the same type is simpler than teaching every consumer to accept both.

The fill logic stays as it is: clear first, then add exactly `pointCount` inputs in order. I only change which class is created and which class the cast names. I still need to look for any remaining `PointList` references elsewhere. A test should check three things: the output is the new polygon type, its `construction` is the `Poly` instance, and its elements equal the inputs in order. It should also check that `PolygonCenter` accepts this output.